The logout button in the account screen still uses the account-model and handler field names from before the rename the rest of the SDK has moved to, so it no longer lines up with them. It should behave exactly as before: remove the account, report the logout and reopen the login chooser.

Today the click handler removes the account by `accountId` and `loginType`, passes `uid` to `onLogout`, and reopens authentication with `outer.gameId` and request code 1. It then calls `closeAfterLogout`. The account info now exposes `username`, `userId` and `loginType`. Other code already uses these: `RemoveAccountTask` reads them and calls the two-argument `removeAccount(userName, type)`. The outer handler's game id is now `urs` and its finish step is `scheduleFinish`, so this listener has to follow.

I am renaming rather than adding compatibility getters, because the sibling `LogoutDialogListener` is converted the same way and both should read alike. The behaviour stays as it is. The account is removed outright, unlike the dialog path, which only clears the token. The callback is still assumed non-null, and the order stays: remove, notify, start the chooser, finish. A test should check four things. The account with that username and type is gone from the store. `onLogout` receives the account's user id. The chooser is started with request code 1. The finish step runs last.